The preview pager's media view holder is still tied to in-app helper types: an unclearly named base view holder class, our own selection config, config holder, preview listener and a media helper class. It also reads LocalMedia through bare fields like s, t, u, v and d(). The rest of the picker code (the adapter, the audio grid holder) now works with the PictureSelector library's config, listener and LocalMedia getters. This holder needs the same treatment so the preview adapter can build and bind it with the library's types, and it should size and scale images the same way as before.

Right now MediaViewHolder extends a base class whose name, b2_2, gives no clue what it is. It reads its config from SelectionConfigHolder, takes screen metrics from MediaHelper, and keeps a PreviewListener. In bindData it picks a size. It uses u and v when d() is true and both are positive. Otherwise it uses s and t. It passes that size to a Glide-side helper, F, to get a sample factor. adjustLayout checks previewFullScreen on the config and reads s and t for the aspect fit. The preview adapter now holds a BasePreviewHolder.OnPreviewEventListener and takes a SelectorConfig. So this holder's config and listener types no longer match what the adapter hands it. That mismatch is the real reason the holder has to change.

My plan is a straight move onto the library types. The holder extends RecyclerView.ViewHolder. The config becomes a SelectorConfig from SelectorProviders.getInstance().getSelectorConfig(). The listener becomes BasePreviewHolder.OnPreviewEventListener. The audio grid holder went through the same move: it went to BaseRecyclerMediaHolder and read the duration through getDuration(). I want this class to match it rather than keep a local adapter layer around our old classes. A thin wrapper would keep the old names alive, but it would just be a second config path to keep in sync.

On LocalMedia I map the fields to getters. d() becomes isCut(). u and v become getCropImageWidth() and getCropImageHeight(). s and t become getWidth() and getHeight(). The rule itself stays the same: use the crop size only when the item is cut and both crop values are positive, and otherwise use the plain size. I update the inline comments to use these names instead of the letters. The sample factor comes from BitmapUtils.computeSize(i2, i3). The doubling loop after it stays as it is, with its budget of 104857600 bytes at 4 bytes per pixel. The check that leaves the result at {-1, -1} when both sides are 0 also stays. The CENTER_CROP check for items taller than three times their width keeps the same comparison, now reading through the getters.

Two mappings need care. First, the full-screen flag: previewFullScreen becomes the library's isPreviewZoomEffect in the adjustLayout guard. The portrait check and the positive width and height checks are unchanged. I should confirm that the two flags really mean the same thing, because getting it wrong flips when the image gets a fixed aspect layout. Second, the screen metrics now come from DensityUtil. The width uses getRealScreenWidth and the height uses getScreenHeight. navBarHeight is filled from getRealScreenHeight, which is a full screen height and not a bar height. Whatever reads navBarHeight needs a look before I trust that value. The class note also still says these values are read once, at construction.

Beyond this class, the subclasses for image, video and audio that override initViews, setupViews and the loading hooks have to compile against the new base type and listener. The preview adapter builds them and already moved to the library listener. Anything that used SelectionConfig or the old getters through this holder needs the same renames. The comment about initViews running before subclass field initializers still holds, because the constructor order is unchanged.

For tests, I would bind a cut item with positive crop sizes and check that the crop dimensions drive the sample factor. I would bind a cut item with a zero crop height and check that it falls back to getWidth and getHeight. An item with 0x0 should leave the target at {-1, -1}. An 8000x6000 item should land on the factor the budget comment describes. A 1080x4000 item should get CENTER_CROP. I would also check adjustLayout in portrait with isPreviewZoomEffect off and on, and confirm the layout params change only when it is off.